The feedback submission test only checks that the saved screenshot URL ends in "shot.png". It never checks that the image was actually uploaded and can be served. A broken upload that still records a plausible filename would pass unnoticed. The test should prove that the stored URL serves exactly the bytes of the picked screenshot.

In SettingsFeedbackTest, after the feedback form is submitted and the "提交成功" toast appears, the test reads the last entry in the server's "feedbacks" store. It asserts the type "闪退卡顿" and that the first "thumb" entry ends with "shot.png". A name suffix says nothing about content. If the upload path stored a URL without writing the file, or wrote corrupted or empty data, the assertion would still pass. I want to fetch what the URL points to and compare it against the local file the test attached as `image`.

I'll keep the suffix check, read the thumb string into a local `url`, and open it with java.net.URL. Then assertArrayEquals compares `image.readBytes()` with the downloaded bytes, which needs imports for assertArrayEquals and URL. This depends on the stored thumb being an absolute URL the test backend can serve while it is still running. Probably that holds, because the server is torn down only in @After, but I should confirm the upload handler returns a fetchable address and not a relative path. The rest of the test, opening the records screen and waiting for two items, stays as it is.